The DIA feature detector loses data and leaks resources. Any trace still open when the last scan of an isolation window is reached is dropped. Signal in the highest m/z bin of a frame is never recorded. The background window only slides as intended for some settings of maxTraceDepth and minTraceStart. The output mzML name is built by replacing every ".d" in the path, so a directory name containing ".d" gets mangled. If loading or detection throws, the TDF reader or the thread pool is left open. Results should not depend on these accidents, and failures should not leak.

Several separate faults sit in this detector, and I want to fix them together. In the constructor, buildGroups and loadFrames run and then tdfFile.close() is called, but only if neither throws. In detectFeatures, the fixed thread pool is created and pool.shutdown() runs only at the very end, so an exception anywhere in the window loop leaves worker threads alive. The fix for both is a try/finally: close the reader in finally, and wrap the whole body after the pool's creation so shutdown always runs. The sibling FeatureDetector gets the same treatment. I move its pool creation above its try so the finally can reach it.

The background counter is subtler. countSpectra is incremented only while it is below minTraceStart, and after that it freezes. The comment spells out the result: the removal of the oldest binned spectrum runs on every later scan only when maxTraceDepth <= minTraceStart, and never otherwise. With a larger depth the held spectra probably grow without bound. I would rather count every non-empty spectrum than rewrite the removal condition, so I increment countSpectra after each tracked scan as well. Then, once maxTraceDepth spectra are held, each later scan drops the oldest. That is what the depth parameter suggests. I still need to check the exact removal condition against this, and rewrite the comment so it no longer describes the old behaviour. The hist counter in the other detector has the same shape and gets the same change.

Traces that are still in currentTraces when the scan loop ends are currently never moved into collectedPeaksByRange, so a peak eluting at the end of a window simply vanishes. After the loop I walk every segment, skip null entries, and add each open trace whose endFrame - startFrame is at least minTraceStart. That is meant to be the same span rule used when traces retire. I need to confirm the retirement path really uses that rule, or kept sets will differ. The collected lists may themselves be null, so I create them on demand.

In the m/z binning routine, a bin's intensities are written into fMz, fIm and fIc only when the next m/z bin begins. The final bin therefore never gets written. After the loop I repeat the same flush for previousMz: compute the segment as (previousMz - fStart) / (windowSize - 20), add every non-zero imIntensities entry, and also add it to the previous segment when previousMz falls in the overlap between segmentStartBin[segment] and segmentEndBin[segment - 1]. If nothing was binned, all entries are zero and nothing is added. I should check that the in-loop flush applies no extra bounds check on previousMz that this copy would miss. TdfIsolationIndex has the same missing final flush.

For the output name, String.replace swaps every ".d", so "runs.d1/run.d" turns the directory into something else too. replaceFirst with "\\.d$" touches only the trailing extension. A path given with a trailing separator would then not match at all, so I should look at how tdfPath is normalised before it arrives here.

Tests should pin down several things. A path containing ".d" in a parent directory must keep that directory intact. A trace that runs to the last scan, with enough span, must be reported. A peak in the highest m/z bin, including one inside a segment overlap, must appear. With maxTraceDepth greater than minTraceStart, the number of held spectra must stay bounded. Finally, when the group building or a detection task throws, the reader must be closed and the pool shut down.